PD_ModelItemBean is declared Serializable, but its nested classes RecommendListDTO, RecommendDTO, RecommendUserDTO and MatchResultVosDTO are not. Serializing a bean that holds instances of them, for example when passing it through an Intent or Bundle or saving state, fails with NotSerializableException. The whole bean, nested entries included, should serialize without errors.

PD_ModelItemBean implements Serializable, but its static nested classes RecommendListDTO, RecommendDTO, RecommendUserDTO and MatchResultVosDTO don't. Java serialization walks the whole object graph, so as soon as the outer bean holds a RecommendListDTO, which in turn holds RecommendDTO, RecommendUserDTO or MatchResultVosDTO instances, writeObject throws NotSerializableException. The marker on the outer class only works if every reachable class carries it too. The simplest fix is to add Serializable to each of these four nested classes. I'm not switching to Parcelable, because it would mean writing a lot of boilerplate across many mixed-type fields.

There is one catch. Many fields are typed Object, for example matchVoList, odds, possibleWinAmount, sportCategoryId and eventClock. Their runtime values have to be serializable as well. Whether that holds depends on how the bean gets populated, probably by a JSON parser producing strings, numbers, lists or maps, and that still needs checking. No explicit serialVersionUID is being added, so the JVM will compute a default one. A test should build a populated bean with nested recommend, user and match-result entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.